When the TV clip pager reports a clip as opened, it sends the pager's settled page as the source index and never says whether the clip is the last one in the feed. Open events should send a source index of 0 and flag the feed's final clip, matching the pause and resume reports.

Today `ClipViewFlowCollector.emit` calls `trackClipOpened` with `sourceIndex = service.settledPage()` and hard-codes `muted = false`. As a result, opens carry pager state instead of the fixed source index, and the last-clip flag is always false. I'm changing the pause and resume reports to pass 0 and an is-last flag through `trackCurrentClip`, so the open event has to follow the same convention.

I won't route this through `trackCurrentClip`. That helper derives the page from the service's current clip, but the collector already receives `pageIndex`, and the settled page may not have caught up yet. So I compute the flag as `pageIndex == service.clipFeed.clips.lastIndex`. In a one-clip feed, index 0 is both first and last.

I pass the arguments positionally, like the pause and resume calls. The collector must also become `internal`, because `ClipTvAnalyticsService` is now internal and a public class cannot expose it in its constructor.

A test with a proxy manager should check that positions are one-based and that the ninth argument is true only when the pager reaches the last page.